The stream video adapter no longer fits the shared base recycler adapter that the other list adapters in the project are moving to. It still overrides the old bind and layout hooks and reads items from the old list field, so the base class never calls its binding or layout code. The adapter should plug into the same base adapter as the chat, vote result and video adapters. Binding, payload updates and the size rules that depend on how many streams there are should keep working exactly as they do now.

Right now StreamVideoAdapter extends BaseRecyclerAdapter without type arguments. It overrides bindView(BaseViewHolder2, int), which only casts the holder and calls its own bindView(StreamVideoHolder, int). It also overrides getItemLayoutRes for the cc_stream_adapter_layout resource. Every read of the backing list goes through items: the full bind, the payload path, the one- and two-item texture sizing, the mType == 4 loop in buildViewHolder, and the seven-item threshold for sClassDirection == 1. The other adapters are being moved to one base class that calls bindItem and getItemLayout and keeps its data in dataList. Under that class, this adapter's hooks no longer match. The @Override annotations stop compiling, and even if they did compile, the base would never call them.

So I rename the two hooks to bindItem and getItemLayout and point every list access at dataList. That also ends the awkward overload, where an overriding bindView and a private-purpose bindView shared a name and differed only by holder type. Because the class uses the raw base type, dataList.get returns Object. I cast to VideoStreamView at the two read sites, the full bind and the payload bind. VideoAdapter takes the other route and declares BaseRecyclerAdapter<VideoViewHolder, VideoStreamView>, which would remove the casts. Doing that here would also change the holder type the base expects and what buildViewHolder has to return, which widens the change. I'm keeping this one to the rename plus casts and leaving generics for later.

On edge cases: both bind paths already sit inside a try/catch, so a list entry that isn't a VideoStreamView would fail the cast and be handled the same way a bad payload is today, not crash the list. The size rules matter most. The one- and two-item layout params, the per-item loop when mType is 4, and the "at most seven" branch must all count the same list that bindItem reads from. If one of them still pointed at items, the sizing could disagree with what is bound. That's why every items.size() moves over together. The other adapters and the base class's package (VoteResultAdapter now imports it from view.base) are changing alongside this one. StreamVideoAdapter's own import probably needs checking against that package too.

A test should confirm that a full bind and a payload bind each get the right VideoStreamView at a given position. It should check that with one item the texture gets itemWidth by itemHeight, and with two items half the width. For direction 1, seven items should give the fixed 47 dp height, while eight should take the other branch. With mType 4, layoutItem should run once per data entry.